The database tests check that goods can be filtered by promotion code, but nothing checks what the promotion filter model itself returns for a store. In particular, nothing verifies that the model carries the promotion's code as its value and the address of its banner image. We want coverage for that, so a regression in how banner addresses are built shows up in tests.

The existing test builds goods and partners from JSON with Gson, persists them through the repository's DAOs, and asserts that loadFilteredGoodsList returns only the promoted item for promotion code 7 and nothing for code 8. It never stores an Action row or calls getActionFilterModel, so the filter model built from actions is untested. Per the intended behaviour, that model's meta is the banner address, which is probably produced by ImageUrlHelper from the base URL setting. I still need to confirm that helper is what getActionFilterModel uses.

I'll extend the same test rather than add a new one, since the store "s1" and promotion 7 fixtures already exist there. I'll create an Action from JSON with the Russian field names the entity maps (store, code, name) and insert it via repository.actionDAO. Then I'll take the single filter model for "s1" and code 7. It should have value 7, and its meta should end with exchange/getPromotionBanner/7?storeId=s1. I'll assert only the suffix, because the base URL comes from settings and may vary or be empty in tests. The assertTrue message carries the actual meta, so a failure shows what was built. Using single() also pins that exactly one model comes back.